Several parts of the login screen misbehave. An M3U address that answers with an HTTP error instead of a playlist can still be accepted and saved. In non-branded mode, M3U login updates the server field from a background thread. When the screen is resumed more than once, one login broadcast starts more than one login, and the screen still reacts to broadcasts after it is destroyed. During activation, a channel step with no channel, or with a channel address lacking stream credentials, should close the progress dialog and tell the user activation failed. Each case needs a test.

I start with the login broadcast receiver, because its bug is the easiest to explain. onResume registers loginReceiver only when `!loginReceiver.isOrderedBroadcast()`, and onDestroy unregisters it only when `isOrderedBroadcast()` is true. That method does not report whether the receiver is registered. It reports whether the broadcast being delivered right now is ordered, so outside onReceive it is always false. The result is that every resume registers the receiver again and destroy never unregisters it. After a pause and resume, one broadcast fires the login twice, and a destroyed activity keeps hearing broadcasts. I want a plain `loginReceiverRegistered` field: onResume sets it after registering, and onDestroy uses it to decide whether to unregister. I could move the pair to onResume/onPause instead, but the current code clearly means the receiver to live until onDestroy, and I keep that lifetime.

Next is the M3U reachability check. fetchFailed becomes false on HTTP 200 and true on an IOException. Any other status leaves the value from the earlier attempt, and that value is usually false. So a URL that answers 401 or 404 passes and gets saved. Every non-200 code should set fetchFailed to true, and the comment has to say so.

In the non-branded branch, doInBackground calls `serverEditText.setText(portalUrl)` from the worker thread. I post that call with runOnUiThread. inputUrl already takes portalUrl directly, so the reachability check does not depend on when the field actually changes. Ordering still matters, because onPostExecute later reads the form. The runnable is queued on the main looper before the task finishes, so it runs before onPostExecute runs on the same looper. I will write that into the comment so nobody moves the call later.

For activation, the channel step ("l" mode) has to cope with two cases. One is a category that has no channel. The other is a channel whose address has no live segment carrying credentials. In both, the progress dialog should close and the user should see exactly one "Activation Failed! Please contact support." toast. I still need to read how ActivationTask handles each case today. Most likely one path throws or returns early and leaves the dialog open.

The tests need to pin down each behaviour:
- M3U error reply: I extend the M3U test to try a wrong-password playlist URL on the local test server first. That server probably answers such a URL with an error. The test expects the "unable to open" toast, an activity that is not finishing, and no saved account. It then resets the toasts and goes on to the unreachable address and the good one as before.
- Non-branded mode: a new test sets `Config.brandedPanels` to "no", restores it in a finally block, and attaches a TextWatcher that records the thread of each change. It asserts the saved URL matches the playlist and that exactly one change happened, on the main looper's thread.
- Broadcast receiver: the test builds the activity with setup().pause().resume(), sends one broadcast, waits for the portal request, then sleeps briefly and checks the request appears once. After pause/stop/destroy it sends the broadcast again, idles the main looper, and checks the count is still one.
- Activation: the test loops over categories 9 and 7 and checks that the toast count grows by one each time and the text matches.

The broadcast test needs a new ActivityController import, and the watcher test needs imports for Editable, TextWatcher, ArrayList and List. The sleeps in these tests only give a duplicate request time to show up. They prove nothing about timing.